Several teacher-side instrumented test classes each define their own private copies of the same small helpers. One finds the fragment shown in the staff main frame. Another opens the side menu and clicks a section by name. A third reads a collection's rows from the fake server. Some classes also repeat one that clicks a list row showing two texts. The copies have already drifted; for example, one section helper returns nothing while the others return the fragment. These helpers should be shared so every test reads the same way, new tests don't paste them again, and a fix lands in one place.

Right now the quiz test class has three private helpers. top() casts run.current() to a FragmentActivity and looks up the fragment in R.id.st_main_frame. section(menuName) calls run.openMenu(), clicks the menu text and returns top(). stored(collection) wraps ServerStore.rows(run.server, collection). TeacherLessonJobsTest and TeacherJobsTest carry the same three, plus a clickRow(first, second) that walks the decor view for a shown TextView, climbs to its clickable parent, and clicks that parent if it also holds the second text. TeacherCreateJobsTest has the same top(), stored() and clickRow(), but its section() returns void. TeacherJobsTest also has a seen(text) assertion. The duplication is the whole problem: every class repeats the wiring to the activity, the menu and the fake server's store.

The shared runner each test already holds, run, is an instance of AppRun. It already offers current(), openMenu(), clickText(), settle(), texts() and the server field. So the obvious home for these helpers is the runner. A shared abstract base test class would be the other option, but these classes already lean on run for every action. Putting top(), section(), stored() and clickRow() on it keeps call sites like run.top() in line with run.click() and run.type(). It adds no inheritance, and it lets AppRun own the cast to FragmentActivity and the frame id in one place. I'll make section() return the fragment on top. The classes that ignore the result just drop it, which settles the void-versus-Fragment split.

In this quiz test the job is mostly mechanical. Every call to top(), section(...) and stored(...) becomes the run-prefixed form. That covers storedQuiz, longPress's walk of run.top().requireView(), the DatePickerDialog lookup through run.top().getChildFragmentManager() in extendBy and the extend test, and the cast to AddQuizFragment in the validation test. The Fragment and FragmentActivity imports go, and so does ServerStore. R stays, because the deleted top() was not its only user here. Probably other tests use R ids too, so I keep it. In TeacherJobsTest, by contrast, R becomes unused and goes. JsonObject and List stay in this file because storedQuiz and the results assertions still use them.

A few edge cases need checking. run.top() must keep returning null when no fragment sits in st_main_frame, not throw, as the private top() did. run.section() must still settle after the click, as clickText does now, before it reads the frame. Otherwise assertions like QuizzesFragment.class against section("Quizzes").getClass() would see the old fragment. clickRow moves as written, including the settle() after performClick and the AssertionError that lists run.texts(). The lesson test's row(text, longPress) and the create test's typeIn(id, text) are class-specific, so they stay. typeIn just switches to run.top().

The other classes change the same way. TeacherCreateJobsTest, TeacherLessonJobsTest and TeacherJobsTest drop their private copies and call run.top(), run.section(), run.stored() and run.clickRow(). TeacherJobsTest's seen() is also removed there, so every remaining call to it needs a shared replacement on run or an inline assertion; that still needs a look. Any other test class under the same package that defines these helpers should probably be checked too, so no stale copy is left.

No behaviour of the app changes, so the tests themselves are the check. Every test in these classes must pass unchanged in meaning. The assertions that pin this down are the ones that compare run.top().getClass() against the expected fragment after each navigation, the counts from run.stored("quizzes") and "quizAnswers", and the clickRow paths in the lesson tests. If they stay green, the shared helpers behave as the private ones did.